On the 添加宾客 contact list, tapping 添加 on a contact who already has an account shows 申请中, but that person never actually receives a friend request. When they open 新的朋友 on their own phone, nothing is waiting for them, so the two can never become friends from the contact list.

Tapping 添加 on a registered contact should ask that contact's own user, the same kind of request a friend request from someone's profile sends. The contact should then see the request in 新的朋友, and accepting it should make the two users friends.

Today `addFriend` in `MailListPresenter` calls `loadUserMailInfo(userId, observer)`. That call posts only the requester's `userId` to `AppConstant.urlFriendRequest`, so the server is never told whom to ask. `onDone` still flips the row to state 7, so the row reads 申请中 while no real request exists. The friend request sent from `PersonalInfoActivity` carries a target user and a status, and this call should match it. So the repository method gains a `friendUserId` parameter and sends `status` "1", all as decimal strings.

The presenter needs the contact's user id. The server's contact list answer can carry it: each `MailBean.DataBean` gets a `userId` for a registered phone. I keep the last list from `mailObserver`'s `onNext` in a field. The obvious shortcut is to index that list with `position`, but `position` counts header rows in the list's adapter, so it would point at the wrong contact. Instead I resolve `position` through the `MailAdapter` on `rv_miallist` to the row's `getUserPhone()`, then match it against `phone` in the stored list. The phone is the one key both sides share.

Some edge cases need care. If no entry matches, `friendUserId` stays 0 and a request with a zero target goes out. The stored list is null when the contacts answer had a false status, so that path needs a look. If two entries share a phone, the last match wins.

The test should go from end to end. Tap 添加 on 钱七's registered row and wait for 申请中. Log in as 钱七 and open 新的朋友, then check there is exactly one request and that it shows 王五. Accept it, and check that 钱七's friends include 王五 on the server side.